The "give gift" button in the room contribution dialog is only hidden for the current user after a refresh fails. After a successful refresh it can stay visible on your own ranking, inviting you to gift yourself. It should hide on every completed refresh.

In `RoomContributionDialogFragment`, the failure handler shows or hides `binding.btnGiveGift` whenever `isRefresh()` is true. It uses `CurrentData.user().isSelf(userBean)` to choose between `View.GONE` and `View.VISIBLE`. The existing comment even says this is set only after a failed refresh. The other refresh branch, probably the success path, clears `mAdapter` and calls `notifyDataSetChanged()` but never touches the button. So its state depends on whatever was there before, and on success it may never be hidden for the user's own entry.

I'm adding the same self-check visibility assignment to that refresh branch, right after the adapter reset. This keeps the logic next to the existing reset and matches the failure path rather than relying on a layout default. In that scope I refer to `btnGiveGift` directly; I still need to confirm it resolves to the same view as `binding.btnGiveGift`. I'm also updating the comment to say the button is set after every completed refresh. A test should check that a successful refresh hides the button when `userBean` is the current user, shows it for anyone else, and that loading more pages leaves it alone.